The app gives no way to set or change which server it talks to, so a fresh start cannot list any events. The event sheet's dialog should ask for the server's address, with passphrase entry moving into the sheet under the chosen event.

EffectHelpers.flowDialog is the bridge the main screen uses to show the dialog that a flow feeds. Today it renders EventSheetPartsKt.PassphraseDialog, the dialog that asks for the chosen event's passphrase. The event sheet is being reworked. Choosing an event no longer opens a dialog. The passphrase field and the "Log in" button sit under the chosen event in the sheet itself. The dialog slot is now used for the server address, and its field starts with the stored address taken from the flow. So the bridge has to call the new ServerAddressDialog, keeping the same arguments: the flow, the confirm callback, the close callback, the composer, and 0 for changed.

I keep the flowDialog signature unchanged, so the main screen's call site needs no edit. I do still need to check that onConfirm now leads to MainActivity.changeServer rather than the old logIn with a done callback. I also need to update the class comment to say "server".

The tests should pin down four things. On a fresh start, the server dialog shows. Confirming with an empty field keeps the dialog open and stores no address. A real address gets saved and the sheet lists that server's events. Tapping the address button should reopen the dialog with the stored address filled in.